Exporting an attendance record print leaves a temporary xlsx workbook in the system temp directory on every export, so the directory keeps filling with stale files. After an export, only the target file should remain, and the temp directory should be left as it was before.

In the print service, the workbook is first written to a temp file, resultFile, and then copied to the target through a file channel. The copy is wrapped in a try/catch that only logs a warning on failure. Nothing deletes resultFile afterwards, so every print leaves one temp workbook behind. The fix is to delete resultFile once the copy block is done. I delete it after the try/catch rather than inside it, so it goes even when the copy throws. The temp file is only ever the copy's source, and keeping it after a failed copy helps nobody.

The existing ExportJobTest case that prints "Overtime hours" to none.xlsx should check this. Before calling service.print, it counts the files in java.io.tmpdir whose names start with "temp" and end with "xlsx", and it asserts the same count afterwards. That prefix matches how the temp workbook is probably named, which I still need to confirm. Comparing before and after counts, rather than expecting zero, keeps the test safe against unrelated leftovers already in the directory.